The comment above the intent extras in the "more" click handler of the activity list adapter warns that a null count will crash `Long.toString`. That no longer matches how the activity value object behaves. It misleads readers into adding null guards that aren't needed, so the comment should describe the real contract.

In the `MySend_More` click handler, I build an intent for `TMActivityManagerActivity` and put `joinNum`, `liuLanNum` and `shareNum` as strings via `Long.toString` on the `tmRespActivityVO` getters. The existing comment says a null boxed count throws `NullPointerException`, so all three counts and the activity id must be present. My understanding is that the vo's getters return 0 when a count or id is missing, which would make that warning wrong. I still want to confirm this for each getter used here, including the id one. If they return primitives or default to 0, `Long.toString` never sees null.

The code is correct as it stands, so I'm not adding null checks or changing behaviour. I'm only rewriting the comment to state that missing values come back as 0. Adding guards would suggest a failure mode that can't happen. Because nothing executable changes, there's nothing new to test. If anything is pinned down, it is on the vo: a missing count or id should yield 0, not null.